CartBannerState no longer compiles. Its CREATOR is declared as a Parcelable.Creator of CartBannerState, but the shared ParcelCreator it uses is a creator of Any. The state must build again and still write and restore its cart count and price through a Parcel.

CartBannerState sets its companion CREATOR to app.payment.checkout.ParcelCreator(27). That class implements Parcelable.Creator<Any>. Kotlin treats the Java Creator interface as invariant, so a Creator<Any> cannot be assigned to a field typed Creator<CartBannerState>, and the build fails. The smallest fix is an explicit cast at the assignment. It is unchecked, but kind 27 is meant to construct a CartBannerState, so at the call sites the erased generic is harmless. Other options are making ParcelCreator generic or writing a dedicated creator. The first would touch the shared class and every other kind it serves. The other states using ParcelCreator probably hit the same mismatch and need the same treatment.

One caveat remains. newArray on ParcelCreator likely returns an Array of Any rather than of CartBannerState. Any caller that relies on a typed array probably needs a look. A test should round-trip a CartBannerState through a Parcel via CREATOR and check that cartCount and cartPrice survive. That keeps the documented order fixed: an int, then a double, written and read the same way.